The photo editor's main screen leaves several features dead. When the screen is opened with a picture, it should load that picture from the intent's data, scaled to the device's screen size. The Sticker button on the bottom bar does nothing. The Crop entry in the edit bar changes nothing. Rotating or flipping in the editor can also leave the screen's own copy of the picture unusable, which breaks the filter thumbnails and reopening the editor. The screen should load its picture, offer text stickers that can be added and recoloured, and open a working crop that returns the cropped picture or leaves it unchanged on back.

Right now onCreate sets the layout and wires up the seek bar, but it never fills the bitmap field that showEditor hands to the editor fragment. Nothing ties the screen to the picture it was started with. I will load it in onCreate from getIntent().getData() with UriBitmapLoader. The size limit will be the larger of ScreenInfoUtil's screen width and height, so a large photo never decodes beyond what the device can show in either orientation.

showEditor passes that same bitmap straight to setSrcBitmap. The editor recycles its picture on a flip or a crop, so after either one the activity holds a recycled bitmap. The filter thumbnails and the next opening of the editor both read from it. I could teach the fragment not to recycle, but its internal handling is its own business and a copy is cheaper to reason about. So I will pass bitmap.copy(ARGB_8888, true), a mutable copy, and the activity's original stays intact. The fragment transactions here also use calls named a(), b() and c(), which are unclear. The removal in LidowFragmentFather is changing to beginTransaction, remove and commit in the same effort, so I will spell these out the same way. For the add in showEditor I will use commitAllowingStateLoss.

The bottom-bar switch has no case for BOTTOM_STICKER, so it falls to default. I will add clickSticker, which follows the border bar's pattern: clear the tool bar, build a StickerBarView, attach listeners and add it to toolLayout. Picking a sticker calls addSticker with the sticker's bitmap. A colour change calls setSelectedStickerColor. Both check editorFragement for null, as the filter and border callbacks do, because hiding the editor clears that reference. clearToolBar also has to remove stickerBar, or a sticker bar stays in the tool layout when another tool opens. The border bar gets release() there as well. I still need to check whether StickerBarView needs the same, since its sticker bitmaps may otherwise stay in memory. The fragment methods addSticker, setSelectedStickerColor and getSrcBitmap have to exist on PhotoEditorFragment, so I need to confirm them.

The edit bar's switch says unlisted ids change nothing, and crop's icon id 65285 is unlisted. I will route it to showCrop. The crop screen is added as a fragment over android.R.id.content, so it covers the whole window. The pictures move between the two through SharedBitmap's static sourceBitmap and resultBitmap, so no large bitmap goes into a bundle. On accept, if resultBitmap is set and the editor is still open, I put it into the editor with setImageBitmap. Accept and cancel both remove the crop fragment, and cancel leaves the picture as it was. showCrop reads editorFragement without a null check. That should hold because the edit bar only shows while the editor is up, but I want to confirm it.

One edge case is a cropped picture followed by a flip. The editor then recycles the cropped bitmap, not the activity's copy. I should confirm that SharedBitmap.resultBitmap is not used again after accept.

A Robolectric test with native graphics should pin these down. It should use a 200x100 picture with four coloured quarters, passed as the intent's data. Then it should check that the picture loads. Crop accept should replace the editor's picture and cancel should keep it. A flip followed by closing and reopening should still show the original quarters. It should also check that tapping a sticker adds one and a colour recolours the selected sticker, and that switching tools removes the sticker bar.